In the vehicle-plate (chapa) history dialog, pressing F5 with no row selected in the table should not try to open a client's current account. Also, when the search fails, the error is only printed to the console, so the user sees an incomplete table and no explanation. Failures should be reported to the user.

Today `tablaKeyPressed` reacts to F5 by reading column 2 of the selected row and splitting it on " - " to get the cedula. If nothing is selected, `getSelectedRow()` returns -1 and reading that row probably throws or does something meaningless. The simplest fix is to require `tabla.getSelectedRow() >= 0` alongside the F5 check, so the key is silently ignored without a selection. I prefer that over catching the exception or showing a warning, because an unselected F5 is a harmless no-op and not an error.

In the search method, the catch block only calls `e.printStackTrace()`. The table keeps whatever rows were added before the failure, and the user gets no signal that the results are partial. I'll keep the stack trace and add a `JOptionPane.showMessageDialog` with "Error al buscar: " plus the exception message. That needs the `JOptionPane` import. `DB.desconecta()` stays in the finally block. I'll update the comment to match. Worth checking by hand: F5 on an empty selection does nothing, and a forced query failure shows the dialog and the connection is still closed once it is dismissed.